The activities that call the server identify each request by a bare integer, such as 2 for sending a verification code or 45 for checking one. The same number is typed into the task constructor and again into the matching switch case in onSuccess and onFail, and the same numbers are repeated across several screens. Nothing says what a number means, and a mistyped or clashing code would quietly send a reply to the wrong branch. Requests should be identified by meaningful names, used the same way everywhere, so the request and reply handling can be read and kept in step.

Today ThirdUserLoginActivity sends two requests through BaseAsyncTask. getCode passes 2 for sendMobileVerificationCode, and checkVerificationCode passes 45 for checkVerificationCode. The reply comes back in res.getInfCode(), and onSuccess switches on 2 to start the countdown and on 45 to move to PerfectInformationActivity. onFail switches on 2 to make tv_get_code clickable again. The meaning of each number lives only in the reader's head. The same 2 and 45 also appear in ForgotPasswordActivity, so a change to one screen's number would have to be found by search in every other.

I want the codes in one shared place, a class of named int constants under the finals package. Every call site and every case label would then refer to that class. The constants have to be compile-time final ints, because Java switch case labels only accept constant expressions. A static final int field works for this; a method or a runtime lookup would not.

I also considered a smaller fix: private constants in each activity. That would keep a clash across screens invisible and would repeat the same definitions in every activity, so I'm not taking it. An enum would be tidier, but BaseAsyncTask's constructor and getInfCode both deal in ints. Changing that signature would touch every caller at once, and that is far more than this cleanup needs.

The values must stay the same as the literals they replace. INF_GET_VERIFICATION has to be 2 and INF_CHECK_VERIFICATION_CODE has to be 45. The sweep covers the other screens too: ForgotPasswordActivity (3 for the password reset), HisInformationActivity (60, 61, 62), ModifyStateActivity (19) and FindResultsActivity (59). Comments that quote a bare number, like "case 45" or "19 is the code", should be reworded so they don't go stale. Each file needs the InterfaceFinals import. Any test should pin down that each constant still equals the number it stands for, and that every value in the class is distinct. A verification-code request should still land in the verification branch of onSuccess and onFail on this screen.